The countdown code in the tyre order detail screen, which shows the auto-cancel time and the time left to review, carries a redundant cast and doubled parentheses when it turns hours into minutes. This is noise that makes the time arithmetic harder to read. The expression should be simplified in both timers, and the displayed countdown must stay exactly the same.

Both onTick handlers compute h as an int from millisUntilFinished. They then set d to (int) ((h * 60)). Because h is already an int, h * 60 is an int too, so the cast does nothing and the extra parentheses add nothing. Writing d = h * 60 gives the same value, and the m and s lines that follow, along with the "小时/分/秒" text passed to mTvOrderTime, are left alone. I'm fixing both copies, the cancel countdown and the review countdown built from mShangCityOrder.getCountDownSecond(), so they stay alike. I'm not pulling the shared math into a helper, because that is a bigger change than this cleanup calls for.

The other arithmetic in these handlers, such as d * 60 * 1000 being done in int, is outside this cleanup and still needs a separate look. A test or quick check only needs to confirm that a value like the one in the existing comment, 5,025,000 ms, still shows 1h 23m 45s in both timers.